The app's telephone feature offers reverse lookup for incoming calls, but users have no way to look back at the calls it has seen. Users want a call history screen that shows past calls as a list. Each entry should show the caller's name or title, a description, the date and time, a count, and an icon for the call type. When there are no calls, the screen should show an empty state instead of a blank page.

Right now the generated resource class exposes IDs for the reverse lookup toast views and its tel_reverse_lookup_toast layout, the webview, and the meteo widget layouts. For telephone it has strings such as sl_service_tel_short and the tel_contact_* entries. It has nothing for a history list. So there is no layout, no view ID, and no title string that a history screen could reference.

I plan to add two layouts. One is tel_call_history, for the screen, holding a list and an empty view. The other is tel_call_history_item, for each row. The row needs views for title, description, datetime, count and typeImage, and the screen needs an empty view. I'll also add a tel_call_history string for the screen title. This means new IDs under id, layout and string. Using the same name tel_call_history for an id, a layout and a string is fine, because each resource type has its own namespace. Keeping a separate row layout suits a recycler-style adapter better than inflating views in code. The generic names, such as title and count, may also be used by other layouts, so I'll check that reusing them causes no conflict.

The real work is in other files: the layout XML, strings in each locale the app supports, an activity or fragment and its adapter, something that records calls where the reverse lookup happens, and probably a menu or navigation entry. Tests should cover a few things. The empty view appears when there is no data. Rows bind title, description, datetime, count and the type icon correctly. Repeated calls from one number increase the count rather than adding duplicate rows.